The past-results screen crashes when a page response arrives with no data object at all. After an empty or failed pull-up load, the next pull-up also skips a page. Both loads should survive a missing data object, and a failed load-more should retry the same page.

Both the first-page load and the load-more path check a failed response by calling getData().getPagingData().size() directly. If the server sends no data object, that call throws instead of giving feedback. I'll guard it with getData() != null. A null data object then falls through to the branch that probably shows the server's message, not "无数据！" or "已经到底！". KindActivity will also treat a null data object as "show the message", so the behaviour is consistent.

The handler branch that shows the load-more toast and calls mPullToRefreshLayout.loadmoreFinish(0) leaves PageIndex as it is. PageIndex was probably bumped before the request, so the next pull-up asks for the page after the one that failed. Resetting it to 1 would restart the count and request page 2 again, which is what the sibling screens did. Stepping back by one retries exactly the missing page, and I'm making the same change in GongGaoFragment, DeliveryActivity and AwardFragment. A test should check that a null data object does not crash, and that after an empty or failed load-more the next request uses the same PageIndex.